A SuspendTask can only be started as a top-level coroutine today. Callers such as the BLE link setup need to run one as an ordinary suspend call inside their own body and get back its result, either straight away or after the task resumes them later.

Today SuspendTask exposes an instance entry that builds a fresh task with create(completion, scope) and calls invokeSuspend(UnitValue.INSTANCE). That works for launching, but a caller cannot suspend on a task and pick up its value in its own frame. I want a run(scope, continuation) method that follows the usual state-machine convention. On first entry it wraps the caller's continuation in a TaskContinuation and invokes the body with that as completion. The result is either the value straight away or a suspension marker. On re-entry the continuation is already that TaskContinuation, and its label has the Integer.MIN_VALUE bit set. In that case I clear the bit, rethrow a stored failure through ResultChecks.throwOnFailure, and return frame.result.

I check the sign bit on the label, not just the type. That keeps a TaskContinuation that merely passes through from being taken as a resume. The edge cases a test should pin down are three. A body that finishes at once must return its value directly. A body that suspends must return its value when the frame is re-entered. A failure must come back as a thrown exception, not a returned value. I probably still need to look at TaskContinuation, to confirm it sets the bit and stores result before it resumes the caller.